Every time this adapter binds a row with a map fragment, another `getMapAsync` callback gets queued. Each callback adds one more marker, so the same map collects duplicate, stacked markers. The map should show exactly one marker for its item, however many times the row is bound.

Right now the binding code finds the `MapFragment` via an instanceof check and calls `target.getMapAsync` each time. The lambda turns off the my-location button, goes on to work that needs location permission, and probably adds a marker. The existing comment already says each call queues another callback and each one adds another marker. Nothing clears what earlier callbacks drew, so markers pile up on the same `GoogleMap`. One option is to remember whether the map has been set up and skip the later calls. That is fragile with recycled views, because the item shown by the row can change.

The simpler fix is to call `googleMap.clear()` at the start of the callback, so every callback redraws from an empty map. Several queued callbacks then still end with a single marker. Because rebinding to a different item also removes the old marker, stale markers go away too. One side effect: `clear()` removes every overlay, so anything else drawn on this map outside this callback is probably lost. I still need to check that. I'll update the comment to match. A test should bind the same row several times and check that exactly one marker remains.